The image download in the field fragment closes its network stream with hand-nested try/finally blocks. The code is hard to read and differs from the other screens that fetch a share image. The stream should still always be released, and the fallback image should still be used when the download fails.

Right now the thread builds a URL from iamgeUrl and opens the connection's InputStream. An inner try decodes a bitmap through a BufferedInputStream, and its finally closes the stream. Any IOException, from opening or from close, reaches the outer catch. That catch prints the trace and sets bitmap to the R.mipmap.qunongt resource. The logic works, but the nesting is hard to follow. The same pattern appears in FragmentFieldNew and LellshowActivity, which are being moved to the same shape, so I want all three to match.

Declaring the stream as a try-with-resources resource keeps the existing IOException catch and fallback as they are. If opening fails, there is nothing to close, which matches today. If close throws, the exception still lands in the same catch. If the body and close both fail, the close failure becomes suppressed and no longer masks the first one. Closing the underlying stream is enough, so the BufferedInputStream needs no separate close. A test should check two things: a failed download yields the fallback bitmap, and the stream is closed after a successful decode.